The Android TV in-app purchase screen reacts to a billing event that the billing service no longer emits after its event model was reworked. As a result, plans and offers may never load. The screen should load them as soon as the billing service reports that it is ready.

Right now `loadOffers` collects `viewModel.billingService.events` with `collectLatest` and calls `viewModel.loadPlansAndOffers()` only for `BillingService.Event.OnPlansAndOffersLoaded`. Every other event falls through to `Unit`. The billing events now live in a top-level `BillingServiceEvent` type, and readiness is signalled with `OnReady`. The old nested case therefore no longer matches what the service emits, and the offers never get fetched. I'll import `BillingServiceEvent` and trigger the load on `BillingServiceEvent.OnReady`. I'm keeping `collectLatest` so that a newer event still cancels a load that is in flight, as the existing comment says.

I'm not creating a separate flow or polling for readiness, because the event stream already exists for this purpose. Other callers that match on the old nested events probably need the same update, and that still needs a look. A test should emit `OnReady` and check that `loadPlansAndOffers` runs. It should also check that unrelated events do nothing, and that a second `OnReady` cancels and restarts the load.